The file chooser still depends on the old core config keys and on a file manager that the application component probably no longer provides, so it no longer builds. When a folder can't be listed, its permission error should go through the component's result handler instead.

Right now FileChooserActivity imports ConfigKeys and FileManager from info.garnolin.core and gets the manager through DictanApplication's component with getFileManager(). When listFiles returns null, it formats info_error_fc_insufficient_rights_open_folder with the folder path and passes it to reportError. The component is now probably the MultiBase interface, which offers getResultHandler() but no file manager. So I point the activity's getter at getResultHandler() and switch ConfigKeys to the dictionary config package.

I keep the getter's name, getFileManager, and only change its return type to ResultHandler, so other callers inside the activity stay as they are. ResultHandler has handleError, but it takes a RequestException. All I have here is a formatted string, so handleResult(String) is the right fit. Wrapping the message in an exception would be wrong for a file-system error.

One edge case: MultiBaseBuilder.getModule returns null when nothing is registered for the type. I still need to check that the application registers a ResultHandler, or the error path will throw a NullPointerException. A test should open an unreadable folder and check two things: handleResult gets the message with the absolute path, and the method returns before currentPath changes.